Null checks on lambda receivers and constructor parameters go through a helper in a local `checks` package or through the opaque `x5.j_2.e`. Both take the parameter name first and the value second, the reverse of Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Move these checks onto the standard Kotlin helper so they read conventionally and behave the same way across the codebase.

In `DialogVisibilityContent`, the AnimatedVisibility and CosmiqueDialog branches each check their scope receiver with `Intrinsics.checkNotNullParameter("$this$...", scope)`. That `Intrinsics` comes from `checks`, and it takes the label first. Other classes do the same job with `x5.j_2.e("name", value)`. The real Kotlin intrinsic expects `(Object value, String paramName)`. If I only change the import, every call keeps label-first order and fails to compile, because the second parameter is a String. The receiver, passed where the String name belongs, would be rejected at compile time. So each call needs both the import swap and the argument swap. I will keep the same label strings so any failure message still names the receiver as before.

The same edit applies to `OverlayLambda`, `DialogBodyContent`, `HelpRequest`, `HelpScreen`, `LevelLoaded`, `AttemptOutcome`, `KeyboardLayout`, `ContextSettings` and `ContextHolder`. Whether `checks.Intrinsics` and `x5.j_2` can be deleted afterwards still needs a look. The skip masks (81 against 16) and the rendering logic stay as they are. A test should pass null as the receiver and confirm that a NullPointerException is thrown.